In ShowAudioProgressActivity, the method that builds the ffmpeg argument array for joining audio files keeps its filter graph in variables named intent_file, intent_file_str and intent_file_arr. Nothing about them has to do with intents or files. They hold the -filter_complex argument and the concat expression. The misleading names make the argument-building code harder to follow and easier to break when someone edits it. I want the names to say what they hold, with the command the method produces staying exactly the same.

Right now the method builds two things. One is a list of "-i <path>" pairs in input_files. The other is a StringBuilder called intent_file, which starts with "-filter_complex," and gets one "[i:0]" label per input, followed by "concat=n=<count>:v=0:a=1 [a]". That builder is turned into intent_file_str, split on commas into intent_file_arr, and copied between the input arrays and preset_arr into the output array. The name intent_file suggests an Intent extra or a file path. What it really holds is the filter-complex argument, and the nearby comments already describe it that way. That mismatch is the whole problem. The behaviour is correct.

I'll rename the three locals to filter_complex, filter_complex_str and filter_complex_arr, so they match the flag they carry and the comments above them. I'll leave the snake_case style alone because input_files, input_files_arr and preset_arr use it too. Changing the naming convention just for these would make the method uneven. I'm also not going to restructure the builder, for example by building the argument list directly without the comma split. That would be a behaviour-affecting change, and this should stay a pure rename.

The edge cases stay the same. The split on "," still relies on the concat expression containing no commas. It uses colons, and the space before "[a]" stays inside a single element. The output length is still the sum of the three array lengths, and the third arraycopy still starts at an offset of input_files_arr.length plus the filter array length. Each use has to be updated, including both arraycopy calls and the size expression. Missing one would break compilation rather than fail quietly.

A test should pin down the exact array for two inputs, a.mp3 and b.mp3. It should check "-i a.mp3 -i b.mp3" first, then "-filter_complex" and "[0:0][1:0]concat=n=2:v=0:a=1 [a]", then "-map", "[a]", then the rest of preset_arr with the output path last. That shows the rename left the order and content of the arguments unchanged.